The community game detail screen no longer builds against the consolidated shared libraries. It still uses the old user manager, the old toast helper, the old names of the network scheduler transformers, and the old error hook on the API callback. The rest of the community module has already moved to the shared user session, the shared toast utility and the renamed callback hook. This screen needs to follow, so the login check, the toasts and the authorization request all work as before. Nothing should change for the user.

Right now the floating action menu handler asks `UserManager.getInstance().isLogin()`. If the user is not logged in, it toasts `please_login_account` through `ToastHelper` and routes to "/login/login". `checkAuthorization` calls `checkAuth(gameCat.id, type)` and composes `NetSchedulers.resultTransformer()`, the IO-to-main schedulers, `NetSchedulers.errorTransformer()` and the lifecycle binding. It handles failures by overriding `onError` on `ApiCallback`. The other community screens now import `UserSession` from `app.device` and `ToastUtils` from `app.log`, and they override `onFailure`. The old imports here probably no longer resolve, so this screen has to be ported too.

The port is mostly mechanical. I switch the session lookup to `UserSession.getInstance().isLogin()`, keeping the same method name. The four `ToastHelper.show` calls become `ToastUtils.show`: the please-login message, the coming-soon message for case 2, the server `msg` when the response is not successful, and the message in the error override. ARouter is already used directly here, so navigation stays as it is. On the callback I rename the override to `onFailure(String, int)` and keep the `super` call before the toast. That matters, because if the base class still declared `onError` and I renamed only one side, the `@Override` annotation would make the compile fail. For the chain, both transformer slots become `NetSchedulers.responseTransformer()`, keeping the current order around the scheduler step. Whether running that transformer twice is harmless, or whether one slot should be a distinct error transformer, still needs a look against its implementation.

Every call site of the old names in this class needs updating, not only the ones I remember. A compile of the module is the first check. After that, a test should pin down three things. A logged-out tap still toasts and routes to login. A successful auth response with position 2 toasts coming-soon. A failed request reaches `onFailure` and shows the server message.